In the moments feed, tapping a photo in a post opens the previewer, but it often starts on the wrong picture. The starting index is looked up by the post's own id, even though the id list holds picture ids. Separately, the scroll-to-next-item logic can crash when the previous item has no laid-out view, and when it does scroll it moves much further than intended. The previewer should open on the tapped post's first picture, and the auto-scroll should neither crash nor overshoot.

When a photo is tapped, both the photographer-view click handler and the moment-picture click handler compute mIndex with idList.indexOf applied to the opus id. They then pass that index to PreviewNewActivity.start together with opus.getPictures().get(0).getId(). Judging by that second argument, idList probably holds picture ids, not opus ids. The lookup therefore usually returns -1 or a match on an unrelated picture, and the previewer opens at the wrong spot. The fix is to look up the first picture's id in both places, so the index matches the id already passed alongside it. I should check how idList is built to confirm it holds picture ids. Both handlers already call getPictures().get(0), so an empty picture list would fail there either way.

In the scroll loop, when i is past last, the code calls layoutManager.findViewByPosition(i - 1).getHeight() directly. findViewByPosition returns null for a position that is not attached, so this can throw a NullPointerException. I'll store the result in a local view and null-check it. If the view is null, the code falls through to the existing else branch, which scrolls by dp2px(350f).

The scroll distance has a unit bug. halfScreenHeight is compared against a pixel height, so it is probably already in pixels, yet scrollBy passes it through dp2px, which converts it again and overshoots. Passing halfScreenHeight directly fixes this. I'll leave the horizontal argument, halfScreenWidth, as it is.

To test, tap the first picture of several posts and confirm the previewer opens on that picture. Then run the auto-scroll with a tall previous item and with the previous item scrolled off screen. It should not crash, and it should scroll about half a screen.